The job tests for creating and editing events no longer match how the app behaves. After an edit is saved, the home screen now opens the saved event, just as it does after creating one, and the test does not follow that step. The venue wizard test leaves the default date, so its event may not stay upcoming. Every job test also keeps its own copy of the same text-reading helper. The tests should follow the real flow and share common helpers.

In the edit scenario, the test calls saved(edit) and then reads the event back through eventsOf(ann). It ignores the activity the save launches. The home screen now opens the saved event after an edit as well as after a create, so that started activity has to be followed or the flow is left half done. Wrapping the call as follow(saved(edit)) handles it without changing the assertion on the new name. In the venue wizard, the start date is left at its default, which means the event may not be upcoming when the later steps look for it. I'll open startDatelayout on page 1, set the DatePickerDialog to a date well ahead (2031, 5, 14) and confirm with ok(). Only then do I press button1 to reach page 2.

I am also dropping this file's private text(View, int) helper along with its TextView import. ScoreJobTest, EventsListJobTest, EventDetailJobTest and PlayersJobTest each carry a near copy. Some take a View and some take an Activity, and EventDetailJobTest's copy returns null while the list has not laid the view out. I will probably put a single version in JobTestBase and make sure it keeps that null case. The map lookup in EventsListJobTest can move into the base as well. The tests should pin down that an edit lands on the saved event with the new name.